DDButton can crash with a NullPointerException in two places. One is when its component is null as the button builds the URI to open. The other is when a tapped list item's data has no item attached. Both cases should quietly do nothing instead of taking the app down.

In the click path, the code writes the result of DDUriBuilder.builder(cmp.uri, mValues) back into cmp.uri. Only after that does it test cmp != null. That check comes too late, because a null cmp has already thrown. I build the URI into a local string, and only when cmp is non-null, then test that local with TextUtils.isEmpty. This fixes the ordering. It also stops overwriting the component's stored uri each time the button is clicked. That write-back probably stacked parameters on repeated clicks, though I should confirm what the builder does with an already-built uri.

In the list item handler, data is already null-checked. The comment says it is null when the adapter list is empty. But data.item can still be null, and calling getUrl on it would throw, so I guard it as well. A test should cover a null component and a bean with a null item, and expect that neither opens a URI or throws.